ResolveAction pulls the fallback lambda's four captured values by touching ActionDispatchLambda's fields directly. That ties it to the lambda's field layout. It should read them through the lambda's accessors instead, so the lambda can keep its fields private and change them without breaking this caller.

Right now ResolveAction's invoke path takes state.fallback and reads captureA, captureB, captureC and captureD straight off ActionDispatchLambda. It casts them to ResultCallback, LookupOwner, YouTubeStreamSource and ContentFilterState. It then checks captureC.isAccountCurrent(captureB) before returning this.value. Other files in the same effort are moving from opaque names to readable ones, such as Function1, Unit and runAsync. Reaching into the lambda's fields is the one remaining direct coupling here.

I'll switch to getCaptureA() through getCaptureD() and keep the same casts and the same order of reads. That way behavior is unchanged, including the ClassCastException when a capture has the wrong type. The getters probably need to exist on ActionDispatchLambda, and I still need to check them there. Other code reading those fields directly may also need updating. A test should confirm that the account-current branch still returns this.value when matching captures are supplied. It should also confirm that a mistyped capture still fails with ClassCastException.